The unclaimed card list can crash when a load-more runs before any page has been loaded, or when the server returns a page with no list. Loading more should then start cleanly from page 1, and an empty page should leave the existing items as they are, with no crash.

Today getUnclaimedCardListData sets mCurrent to 1 only when isRefresh is true. Any other call increments the page. In the success callback, a load-more calls mGiveRecordListBeans.addAll(giveRecordListBeans). If no page has been stored yet, that field is null, so the call throws. If userLearnCardGiveRecordList comes back null, addAll throws as well. A load-more that happens first also skips page 1, because the counter advances from its initial value.

I will treat a null mGiveRecordListBeans the same way as a refresh. The page then resets to 1 and the response replaces the held list. On the append path I will skip addAll when the incoming page is null. The list still goes to mView.setUnclaimedCardListData afterward.

One edge case remains. A refresh that returns a null page stores null. The next load-more then starts again at page 1, which is acceptable. The view may still receive null, so how it handles that probably needs a look. Tests should pin down three things: a first load-more requests page 1 and does not crash, a null page on load-more keeps the earlier items, and a normal append still works.